The trend-segment code in PeakTrendChart is hard to read because its names mislead. The loop variable for each unit's closing value is called vc1, which says nothing. The segment factory takes parameters named high and low, but callers pass a move's start and then its end, so the "high" slot often holds the lower value. The comparison helper also names its second argument vc1. I want these renamed so the names match what the values actually are. Behaviour must not change: the same segments, bounds and trend decisions, with the same public method signatures apart from parameter names.

Right now the main loop in PeakTrendChart walks from k + 1 to seriesCount and reads sourceChainData[i].values[3] into a local called vc1. It then calls compare(p0, vc1) and switches on the result. A result of 0 moves p0. A result of 1 or -1 either extends the current move or checks whether the close breaks upperBound or lowerBound, which are built from earlier segments' values[0] and values[1]. The name vc1 hides the fact that this value is simply the unit's close. It appears in every branch, so a reader keeps having to look back at where it came from.

createSegment is the worse case. Its parameters are called high and low, but its own Javadoc says values[0] gets the first value and values[1] the second, and that values[0] is not always the larger. The callers pass (p, close) or (p0, close), that is, the start of a move and then where it ends. On a down move the "high" argument really is the high. On an up move it is the low. Anyone who trusts the parameter names would misread every segment where the trend is TREND_UP. The fix is to call them from and to, which is exactly what they are. I considered swapping the values so that high is always the max, but that would change the stored order. The bound scans use Math.max and Math.min over both slots, so they would not care, but other consumers of values[0] and values[1] probably depend on the direction and still need a look. Renaming keeps the data exactly as it is.

compare(prev, vc1) has the same naming problem. Its comment already explains the inverted sign: it returns 1 when the second argument is greater. Renaming that argument to next keeps the pair prev/next readable, and I will update the comment so it refers to next. The comparisons themselves stay the same: prev > next gives -1, prev < next gives 1, and anything else, NaN included, gives 0.

In the loop I rename vc1 to close everywhere it is used. That covers the switch, the two break checks against upperBound and lowerBound, the createSegment calls, and every assignment to p0. The bs and ss bookkeeping, bn and sn, and the trend constants are untouched.

Java parameter names are not part of the method signature. createSegment and compare are public final, but renaming their parameters will not break any callers at compile time, and nothing else has to change.

Since this is a pure rename, a test only needs to pin down the output. For a fixed series of closes, the resultData segments should come out identical to what the code produces now: same dates, same order, values[0] as the move start and values[1] as the end. The test should include a series with a break in each direction and a flat unit where compare returns 0. A small direct check should confirm that compare returns 1 when next is larger, -1 when it is smaller, and 0 for equal values or NaN.